The core file-entry type in our filesystem layer is called `FileEntry3`. The name says nothing about what it represents, and the "3" suggests an older or parallel type that developers have to ask about.

We want the type to have a clear, descriptive name, used the same way everywhere it appears. That covers the analysis screens, the delete and move flows, the decrypt task and the remnant-folder dialog. Nothing a user does should change. Deleting, moving, filtering hidden files and listing analysis results must all work as they do now.

In this analysis fragment, `FileEntry3` appears in several places. It is imported, used as the element type of the lists built from the adapter's selected items for the delete and move actions, and used in the signature of `confirmDelete`. It is the element type of the list parameter of the `CopyUtils.DeleteCallback.onConfirmed` override and of `showMoveDialog`. It is the argument type of the anonymous `FileFilter2.accept` override that hides dot-prefixed names unless `showHidden` is true. It is the type of the public `pendingFiles` list and of `pasteTo`'s target. It is also the type used when turning `analysisResult.getCollection()` into `AnalysisChild` rows.

None of that behaviour is wrong. The problem is the name alone. I'm renaming the type to `FileSystemEntry` across the project, so this file has to follow.

I'm doing a straight rename rather than something softer. Java has no type aliases. A new interface or subclass that extends the old type would leave two names for one concept and push casts into code like this, where values flow between `CopyUtils`, the filter and the analysis result. Keeping the old name as a deprecated shell has the same cost. Renaming every reference at once keeps a single type in the hierarchy.

The sharp edges are the overrides. `onConfirmed` and `accept` implement methods declared elsewhere. If `DeleteCallback` and `FileFilter2` now declare their parameters with the new type, these overrides must match exactly or they stop compiling. A leftover old name would not silently become an overload, because the old type won't exist any more.

Some things live outside this file and still need checking:
- the declaration of `AnalysisChild.file`, since `item.file = info` and `files.add(item.file)` rely on it;
- the return type of `analysisResult.getCollection()`;
- `CopyUtils.delete`'s list parameter.

The same applies to callers of `pendingFiles` and `pasteTo`, because that field and method are visible outside this class. The subclass that flattens directories already follows the new name in its calls to `AnalysisCtrl.getFiles` and `listFiles`, and the decrypt task and remnant dialog move over as well.

Some local names, such as `fileEntry3s` in the remnant dialog, keep the old flavour. Renaming locals is optional and I'd rather not widen this change.

Behaviour must be identical:
- An empty selection in `showMoveDialog` still shows the toast.
- Rows are still removed once the user confirms a delete, without waiting for it to finish.
- `pasteTo` still refuses a null target or a parent that `isNormalPath` rejects.
- The hidden-file rule in the filter is unchanged.

Only type names change in this file, so there is no new control flow to reason about.

The main verification is that the whole project compiles with no remaining reference to the old type, including reflection or string-based lookups, which are probably absent but worth a search. Beyond that, tests should pin down a few behaviours through the renamed type:
- The move dialog's filter rejects a dot-prefixed name when `showHidden` is false and accepts it when true.
- `confirmDelete` hands the same list of entries to the confirmation callback.
- Building the analysis items from a result yields one unselected `AnalysisChild` per entry, with `file` set to that entry.